The StatisticalData parcel creator reads its fields through a helper class with a meaningless name, `a_2`, and calls like `b`, `c`, `k`, `a`, `m` and `e`. No one reading the creator can tell what each field read does without opening the helper. Sibling creators in the same package are moving to the shared safe-parcel reader. This one should match them and read clearly, with each call naming what it reads: a string, a nullable long, a parcelable, a skipped field, the header check, the end check. The parcel format and the resulting StatisticalData must stay exactly as they are now.

Right now `StatisticalDataCreator.createFromParcel` calls `a_2.b(source)` to get the end position. It loops while `dataPosition()` is below that end and switches on the low 16 bits of each header int. Field 1 and fields 7–8 go through `a_2.c`, which reads them as strings. Fields 2–3 go through `a_2.k` as Long epoch millis. Fields 4–6 go through `a_2.a` with `AggregatedValue.CREATOR`. Unknown ids fall to `a_2.m`, and the loop ends with `a_2.e`. The logic is fine, but those helper names tell nothing. Other creators in the package, such as `StatisticalDataSetCreator`, `StatisticalAggregationSpecCreator` and `CumulativeDataSetCreator`, are switching to `SafeParcelReader`. Leaving this one on `a_2` would keep a second, unreadable reader in use.

The plan is a one-for-one swap of each call for its `SafeParcelReader` equivalent:
- `a_2.b` becomes `validateObjectHeader`.
- `a_2.c` becomes `createString`.
- `a_2.k` becomes `readLongObject`.
- `a_2.a` becomes `createParcelable`.
- `a_2.m` becomes `skipUnknownField`.
- `a_2.e` becomes `ensureAtEnd`.

I keep the switch, the case ids, the `(char)` cast and the constructor argument order untouched. That way the wire format and the object built from it cannot drift. I could have rewritten the creator in the style of the new `TimeSpecCreator`, but that would mix a cleanup with a restructure, so I won't. The risk is a mismatched mapping. For example, `readLongObject` must return null for a null field just as `a_2.k` did, because `startTime` and `endTime` are `Long` and may be absent. I should confirm that `SafeParcelReader`'s semantics line up with each `a_2` method before trusting the rename.

Other files matter too. The `a_2` import goes away here. I need to check whether anything else still imports `a_2`. If nothing does, it can probably be dropped, but only after every creator has moved over. `StatisticalDataSetCreator` is also moving from `zzas` to `ParcelableDataList`, so the list type it hands to its constructor needs the same check.

A test should round-trip a StatisticalData through `writeToParcel` and `CREATOR.createFromParcel` in three ways:
- With all fields set, it should check equality, including min, max and avg as `AggregatedValue`.
- With null times and null aggregates, it should confirm that nulls survive.
- With an extra unknown field id injected into the parcel, it should confirm that the field is skipped and the read still ends cleanly at the end position.